This runnable still refers to several things by names that the rest of the app no longer uses. These are the cast-and-crew screen's list and adapter, the Glide disk-cache setting for the full-screen poster, and the player entry point used when a downloaded file is played. Neighbouring classes are being moved to the clearer names, so this file has to follow or the build falls out of step.

The wanted outcome is that every branch behaves exactly as before:
- appending cast rows,
- loading the poster with full disk caching at screen size,
- starting playback of a download from the fragment or the download screen.

Only the references should be updated.

ActionRunnable is a switch over several kinds of deferred work, and three of its branches reach into other classes. The cast-list branch takes the list handed to the callback. If the list is non-null and non-empty, it appends the rows to the activity's list and notifies the adapter of an inserted range. The range starts at the new size minus the list size and has the list's length. The poster branch builds request options with `q(true)`, `e(o_2.a)`, `f()` and `i(width, height)` using the display metrics. Cases 10 and 11 look up playback state for a downloaded file and call a static `PlayerActivity` method. They pass the video id or episode id depending on whether source type is 2, then either -1 or the video id, then play time, decoder flag, context, subtitle delay, download id and file path.

The problem is purely one of naming. `CastItemClickListener` now reads the cast screen's rows as `castVideos`, so the list this branch appends to, and its adapter, go by `castVideos` and `castAdapter`. The poster code in `PosterLoadTask` now passes `DiskCacheStrategy.ALL` where it passed `o_2.a`. That tells me `o_2.a` was the "cache everything" strategy. Elsewhere, `ActionTask` stops treating `o_2` as the live DAO type and uses `p_2` there. So `o_2` is no longer a name I want this file to depend on. I switch the import to `DiskCacheStrategy` and use `ALL`, and I keep the `p_2` import untouched.

The player call is the one needing care. Other callers, with nine arguments or with the same eight, move to `checkAndPlay`. The download branches here pass eight, ending with the download id and file path and no trailing extra. I point them at `postPlayAction`, which I take to be the name of the eight-argument entry point that actually posts playback. I still need to confirm in `PlayerActivity` that `postPlayAction` has exactly this parameter order: Integer id, int, play time, decoder flag, activity, subtitle delay, download id, path. Rather than trust the old name, I want to be sure the two call sites did not silently bind to a different overload.

I deliberately change nothing about logic. The null-or-empty guard, the arithmetic for the insertion start, and the source-type-2 selection of ids all stay as they are. So do the -1 sentinel and the `posterTarget` assignment. Keeping the edit mechanical means any behavioural difference would point at the renamed targets rather than at this file.

I also have to check other places. Any remaining reference to `roles` or `adapter` on `CastAndCrewDetailActivity`, and any other use of `o_2.a` as a cache strategy, must move too. Any other caller of the old `launchPlayer` name needs updating. Otherwise the build breaks or, worse, resolves to something unintended.

For testing, the cast callback case should pin the insertion range. Five existing rows plus three new should notify start 5 and count 3 on `castAdapter`, and a null or empty list should trigger no notification. For playback from a download, a test should check the arguments with source type 2: the video id comes first and -1 second. With any other source type, the episode id comes first and the video id second. A poster-load check should confirm the disk cache strategy is `ALL` and the override size equals the display metrics.